The core config interface is hard to use and easy to misuse. Its live state and observer use types with unclear names, ads and anti-addiction settings come back as plain strings, and age groups come back as a string list. There is no way to read the whole config or sections such as user support, the video gallery, general settings or the user. Nullability is inconsistent: the last-update time is never null, while the other getters are. Callers need typed getters and LiveData-based observation, and every getter should consistently return null while no config is loaded.

Today Config exposes its state as h0_2<ConfigState> and its observer as observe(validator) returning i0_2. Those names are unclear, and callers cannot do much with them. The getters are weakly typed: getAds and getAntiAddiction return String?, getAgeGroups returns List<String>?, and getLastUpdate returns a non-null Long while getVersion and getTimestamp are nullable. fetch returns Unit, so a caller cannot get at what was downloaded. The interface also carries clear, checkPendingRefresh, load, save and reset as suspend calls. refresh takes an optional RefreshReason that defaults to null.

I want the interface to hand out domain types. state becomes LiveData<ConfigState>, and ConfigState and RefreshReason come from model. getAds, getAntiAddiction and getAgeGroups return Ads, AntiAddiction and List<AgeGroupType>. New getters cover user support, the video gallery, general settings and the user. A single abstract getConfigData() returns the whole ConfigData, and getServerTime, getExternalApps and getGameWallConfig are defaults that read fields off it, so implementations do not repeat that plumbing. I am replacing the validator-style observer with a generic observe(transform) that returns LiveData<T> and posts again on every state change. configData() and asLiveData are thin defaults over it. fetch returns the raw JSON or null, which lines up with RemoteConfigRepository gaining getRawData and getConfig. load returns a map.

Nullability becomes uniform: every getter, getLastUpdate included, returns null while no config is loaded. I rename the timestamp getter to getTimeStamp but keep getTimestamp as a default that delegates to it, so existing callers keep compiling. refresh now requires a reason, so any call site that passed nothing needs updating. I am dropping clear, checkPendingRefresh, save and reset from Config. RemoteConfigRepository still has clear and checkPendingRefresh, and anything that reached them through Config needs a look and probably has to go to the repository instead. The implementing class and any fakes must adopt the new signatures.

Tests should pin down several things. Each getter returns null when getConfigData is null. getTimestamp returns the same value as getTimeStamp. getServerTime, getExternalApps and getGameWallConfig read serverTime, externalApps and gameWallUrl from the current config. observe posts a new transformed value on each state change, and configData() emits the config itself. fetch returns null when nothing has been downloaded.